When the urine analyser sends a record whose specific-gravity code has no defined value in the analyser's SDK, the app should not show that record on the analyser page or let it be uploaded. Only records with readings we can interpret should reach the screen and the portal.

The analyser page decodes each incoming record into the result fields, such as the glucose field, which the existing test checks reads "2+". In a record, byte 12 carries the specific-gravity code. The SDK leaves code 6 without a value, and a device can send 0x30 there. Whatever the decoder now does with that code, the outcome I want is clear. A record with an uninterpretable gravity reading should be dropped as a whole, not shown with a missing or made-up SG. Otherwise we store part of a measurement that can't be trusted.

So I'll reject the record where it is parsed. Blanking only the SG field is not enough, because I want no partial state at all. The test should start from the known-good RECORD, change only byte 12 to 0x30, and check three things. The glucose field stays empty. Pressing urine_btn gives the "No data to update" toast. Nothing is sent to the portal under URINE.